The order-creation task does not compile against the current SSPayManager API. It calls the manager's localized-string helper for its error messages and the manager's internal session builder, instead of going through the manager's public surface. Both error paths need to keep working: a null result, and the result codes 1, 103, 106 and 107. Both must still report the same localized messages to the callback or in the error description. When an order succeeds, the task must still create a payment session through the manager's supported entry point, createSession, and start payment as before.

Right now, when `data` is null, the task reports code 103 to the callback with a message from `SSPayManager.getLocalizedString`. It uses the `pay_result_param_empty` identifier looked up through `ResourceFinder`. When `data` carries an error code, a switch fills in the description the same way for codes 1, 103, 106 and 107. Code 108 gets a literal string. On the success path it fires pay event 216, gets a session from `SSPayManager.getInstance().buildSession`, fires 217 if the session is non-null, and calls `pay2()`.

The manager already has `createSession`, a thin public wrapper that delegates to `buildSession`. That wrapper now declares `PayFailedException` and `WeChatNotInstalledException`. That makes it the entry point callers outside the manager should use. Calling `buildSession` directly ties this task to an internal detail. For the messages, the manager's string helper for result text is `getResultString`, so this task should call it rather than `getLocalizedString`. Keeping the same resource identifiers means the user-visible text should not change. I still need to check that `getResultString` takes the same context-and-id arguments and resolves the id the same way.

I could keep calling `buildSession` and make it more visible. But that would leave two public ways to build a session, and the wrapper exists precisely so there is one. Because `createSession` now declares checked exceptions, the call site has to handle them. The surrounding code around `pay2()` probably already sits in a try that catches `PayFailedException`. I need to confirm that, and confirm that `WeChatNotInstalledException` is caught too, or the task won't compile. Other callers of `buildSession` or `getLocalizedString` elsewhere in the project probably need the same treatment.

A test should pin down three things. First, a null result delivers code 103 with the param-empty message. Second, each of the codes 1, 103, 106 and 107 sets the expected localized description, and 108 keeps its literal text. Third, a successful order fires 216, obtains the session through `createSession`, fires 217 and calls `pay2()`. Another test should check that an exception from session creation reaches whatever handler the task already has, rather than escaping.